The permission callbacks in PhotoActivity and the related camera screens each name the two callback values differently: data/data2, integer/aBoolean, type/data. That makes the branches hard to read and compare. Give them consistent, descriptive names so each handler plainly reads as a permission code plus whether access was granted.

In PhotoActivity the anonymous OnData2Click passed to PermissionHelper gets an Integer and a Boolean named data and data2. The body treats them as a permission code (1 sets up the camera, 2 takes a capture) and a grant flag. The sibling screens say the same thing with different words: integer/aBoolean, permissionCode/data, type/data. A reader has to work out each time which value is which. I rename the parameters to permissionCode and granted and update every use inside the body. Nothing else changes, because renaming a parameter does not change behaviour. The interface's own parameter names don't bind implementations, so each handler can be renamed on its own.

In PhotoXActivity I rename only the Boolean to granted and keep type, since its comment already talks about types. The behaviour stays the same: a false grant still does nothing, and the isPhotoing guard still blocks a repeat capture. No new test is needed. The existing permission flows should pass unchanged.